The order cancel list can't build its store row as a chain of calls. StoreTextModel has storeName, storeId and wide as plain attributes, with no setter that returns the model, so a chained call like `.id(...).storeId(...).storeName(...).wide(true).addTo(...)` doesn't compile. The store row needs to be configurable that way, like the other rows.

Right now StoreTextModel exposes storeName, storeId and wide as mutable @EpoxyAttribute properties. The inherited id() probably returns the base model type rather than StoreTextModel. That means a call chain can't carry the model's own setters from one call to the next. The price controller already builds the store row with id, storeId, storeName and wide and ends with addTo. The other cancel-list models, such as TitleItem, DeliveryProductModel and OrderCancelDetailInfoModel, are getting the same chained setters, so I'll use that same pattern here.

I'll override id(CharSequence?) to call super and return StoreTextModel. Then I'll add storeName, storeId and wide functions, each an apply block that assigns the property and returns this. I'm not relying on a generated _ subclass, because these models are built by hand. A test should check two things. First, each setter returns the same instance. Second, after a chained build, the properties and id hold the values passed in, including null for the nullable strings.